The behaviour-logging entry point in the fcmbehavior package is a class named just `c`. Call sites read as `com.melrovik.fcmbehavior.c.a(...)`, which tells a reader nothing about what is called. It should have a descriptive name, so that the many logging sites and the tests are readable.

Right now every screen that records a behaviour event calls the static `c.a(...)` with an event name, and sometimes a params map: quiz play and complete, shares, spread clicks, feed clicks, ad video complete, and others. The test calls `c.a("quiz_play")` and then `c.b()` to upload and drop the stored blocks. The class's own doc comment already calls it "The behaviour log", so I'm renaming the class to BehaviorLog to match. I'm leaving the method names `a` and `b` alone for now. Renaming them would touch the same call sites a second time and make this step harder to review, so it is better as a separate change.

Every fully qualified reference has to be updated: the activities, fragments, item views, AdManager, CollectManager and ShareHelper. The test's import changes from `c` to BehaviorLog. Any other remaining callers, plus reflection or keep rules that name the old class, still need a look. No logic changes. The existing test should still pass with only the class name changed: logging "quiz_play" stores a block, and BehaviorLog.b() eventually empties the store.